The camera state that MainActivity records in AppConstants does not match the names the rest of the app now uses. The device's model string is stored as AppConstants.model, and whether a TF card is present is stored as AppConstants.hasSdCard. The shared constants class, the live screen and the tests have all moved to clearer names for these two fields. MainActivity should write and log under those same names so the project builds again. The values, and when they are set, must not change.

Today MainActivity fills in two shared AppConstants fields. When it parses the device info reply with MapParser, it stores map.get("model") in AppConstants.model and then logs it. It also sets AppConstants.hasSdCard in two places. In the TF-card status callback, values 1 and 0 store whether the value equals 1, and the error codes 3024, 3025 and 3029 store true, show their toasts, and go on to fetchRecordingStatus. In the later per-item params handling, the field is true only when the "online" param is exactly "1". Any other value, including a missing key, gives false. The constants class now declares deviceModel and tfCardInserted in place of model and hasSdCard. It also adds videoMode, captureEnabled, videoConfig and CameraInfo.firmwareVersion. So every old reference in this file stops compiling.

The fix is a straight rename at each use. I considered keeping the old names as aliases in AppConstants, but that would leave two static fields for one piece of state, and they could drift apart. The test already asserts AppConstants.tfCardInserted, so the new name is the one to settle on. I keep the rest of the logic exactly as it is: the netCtrlModel fallback to model, the status-code branches, the toast resources and the "1".equals check. A rename should not change behaviour. The log tag text stays the same too.

Other readers of hasSdCard or model elsewhere probably need the same rename, and I still need to search the project for them. The existing MainActivityTest path, which ends in the live screen opening, should pin this down. It should confirm that tfCardInserted is true after a card-present status, and the project must compile with no remaining references to the old names.